On the refer screen, a failed network request gives the user no feedback at all; the submission just silently does nothing. Each submission also creates a fresh request queue that is never shut down. Users should see a short message when the server can't be reached, and the screen shouldn't leak queues.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(getApplicationContext()) every time it runs. It stores the queue in a local variable and never stops it. Each new queue probably starts its own dispatcher threads, so repeated taps on refer keep piling them up. The error listener is an empty body, so a VolleyError gets swallowed. I'll hold the queue in a field and create it lazily only when it's null. That way repeated requests reuse one queue. I'll stop it in onDestroy before calling super.

A single app-wide singleton queue is the other obvious design. But nothing else in this class points to one existing, and keeping the queue tied to the activity lifecycle is the smaller fix. For the error case, I'll show a short Toast saying the server couldn't be reached and asking the user to try again.

A test should check three things. Two submissions should share one queue instance. A simulated VolleyError should raise the toast. After onDestroy, the queue should be stopped, and nothing should crash if no request was ever made and the field is still null.